The app can't show a QR code for a user's card, a group, or receiving money. The Mine tab's "my QR code" entry and Discover's scan entry do nothing. Users need these codes to add friends, join groups and receive transfers by scanning. The codes must come from the server.

Right now XPGroupModuleUtil only wraps the group endpoints, such as httpMyGroups, and passes a reply(callBack). Nothing fetches a short code. GroupHttpTool is getting httpGetCode, which posts accid and codeType to GROUP_GETCODE. The screens need a module-level call they can use. The response carries the code string in "data", and reply(callBack) probably hands over the whole object. So I'll add httpGetGroupQRCode using a SimpleErrorResultListener whose normal() calls callBack.success(obj.optString("data")). That way callers get a plain string and errors go through the usual listener. codeType stays an int taken from QrcodeTypeEnum's value, so one method serves the user, group and transfer codes. The fans side gets a matching httpUserDataByCode to resolve a scanned code back to a user.

Each code starts with its kind's letter (U, G, K), and the scanner will route on that prefix. optString gives an empty string when data is missing, and callers should probably treat that as a failure. A test should check that the saved card QR decodes to the H5 my-QR-code URL with "?SD=U", and that scanning routes each kind correctly.